The result details tutorial builds its list of highlight steps by passing each view and step through an opaque helper, `a_2.a`, imported from an unclear `d.a.c.a` package. This hides a simple operation behind a meaningless name and ties the tutorial to an odd dependency. The tutorial should build its step list directly and readably, with no change in which steps appear or in what order.

Right now ResultDetailsTutorial builds a list of steps, each a pair of a view and a TutorialStep: the headerWrapper step, then headerTop only when AppConfig.mode is 2, then the recyclerView step with the finish button and showSkip set to false. Each view is included only if canHighlight passes. Every entry goes through `a_2.a(view, step, steps)`. From the call sites, that helper probably just wraps the two arguments in a Pair and appends it to the list, but its name says nothing, and the only reason the file imports `d.a.c.a.a_2` is to use it. I want to check its body before removing the call, in case it has side effects.

If it turns out to be a plain append, I replace each call with `steps.add(new Pair<>(view, step))` using the androidx Pair that is already imported, and drop the import. I am not adding a new local helper, because a single add is clearer than any wrapper. The order and conditions stay the same, so the last-step semantics are unchanged. I also need to search for other callers of `a_2` before deleting it. A test should check that steps are added in the same order, and that headerTop is added only in mode 2.